The route screens are hard to read and maintain. The destination activity passes an unused View into a helper oddly named it2 and keeps an empty companion object. It also uses a local alias for the binding and bare magic numbers: 0 for the bus route strategy, and 1000 as the AMap success code. The related plan activity, tab list, page fragment and tab class have the same problems. Their flags are vaguely named and their Intent keys are string literals. The cleanup must not change behaviour. Tapping the go button should still open the plan screen, directly or after the reward video, exactly as today.

Today RouterDestinationActivity sets up the map, toolbar, destination label and approval number through a local val b that aliases mDataBinding. Further down the same method, it uses mDataBinding directly for imagePlay. The method mixes two spellings for one object, and the alias saves nothing. I'll use mDataBinding throughout so the reader doesn't wonder whether b is something else. I'll keep the comment about MapView needing onCreate before the map is touched, since the call order matters and stays the same.

The go button wiring is the clearest smell. initListener passes the clicked View into onPlanButtonClick(it). That method forwards it to a function called it2, either directly or inside the startRewardVideoAD completeAction lambda. it2 ignores the View entirely. It only builds an Intent for RouterPlanActivity with ARGUMENT_DESTINATION and starts it. I'll drop the parameter from both methods and rename it2 to openRouterPlan, so the name says what happens. The ad branching on ProjectConfig.getConfig().isShowAdIcon() stays exactly as it is, and so does the KDoc saying the plan screen opens only from the reward callback when the ad icon is on. The empty companion object has no members, so I'll remove it. The View import is probably still needed elsewhere, so I'll check it before touching it.

Next, the magic numbers. BusRouteQuery is built with a literal 0 as the mode, and onBusRouteSearched compares errorCode against 1000 with a comment explaining what 1000 means. The SDK exposes RouteSearch.BUS_DEFAULT and AMapException.CODE_AMAP_SUCCESS. Using them makes the intent self-documenting and lets the comment go. This needs the AMapException import. I'll confirm that the constant values match the literals so behaviour is unchanged. I prefer the SDK's own constants to private constants of my own, because they track the library's meaning rather than copying numbers.

Other files have the same patterns and should change together. In RouterPlanActivity, the tab list uses raw modes 0, 3, 2 and 5. Those map to BUS_DEFAULT, BUS_LEASE_WALK, BUS_LEASE_CHANGE and BUS_NO_SUBWAY. The third argument, the tab index 0 to 3, must stay an Int, because the tab tag is cast back to Int. That file also has the same b aliases and an unused LinearLayout import. In RouterPlanPageFragment, flag and flagBoo become fromNavigation, which matches the KDoc. The shadowing locals parentFragment and requireActivity get distinct names. The Intent extras should use the keys defined on RouterPlanDetailActivity rather than duplicate literals. That requires those constants to exist there with the same string values, which I still need to check. The stored argument key "ARGUMENT_FLAG" stays the same so saved bundles still read back. RouterPlanTab's equals gets the conventional parameter name and drops a redundant local variable. Its toString gets the correct class name.

Edge cases are mostly about not shifting behaviour. The null and empty checks in onBusRouteSearched stay. The approval number string stays byte-identical. Any callers of newInstance that pass the flag by its old parameter name would break, so I'll search for named-argument uses.

For tests, I'd pin down the behaviour of the go button in both ad states. With isShowAdIcon true, the plan activity starts only after completeAction runs. With it false, it starts immediately and carries the destination extra. A small unit test should assert that the SDK constants equal the values previously hard-coded for mode and success code. A test should also check that RouterPlanTab equality and toString read as expected.